Editing a saved note still builds its request in the old notes format. It sends fields like userId, cuePoint, cuePointInMillis, positionInMilliseconds and ownerId. It does not send the snapshot URL, the transcript text, the language code or a start/end timestamp, so an edit cannot keep or change these. The update path needs to send the same note shape the notes service now expects: a snapshot image, transcript text, language, timing and the user's note text. Then edited notes carry the same information as newly captured ones.

Right now updateNote takes courseId, userId, itemId, text, cuePoint, cuePointInMillis, ownerId and id. It builds a UserNote.Definition with a cuePointIndex and a transcriptTextIndex, both fixed at 0..0. It also sets positionInMilliseconds to 0, stamps createdAt with the current time, and wraps the result in Details(noteType = ...) plus UserNote(ownerId = ...). That matches a note model that no longer describes what we store. The definition should hold snapshotUrl, transcriptText, languageCode, noteStartTs/noteEndTs and captureTs, and the user's own text belongs at the top level as userNote. So the cause is a model change that the update path has not caught up with.

I'm changing the signature to courseId, itemId, fileUrl, transcriptText, languageCode, startTime, userNote and noteId. The identity fields userId and ownerId drop out because the new shape has nowhere to put them. The nullable inputs get orEmpty() so a missing snapshot, transcript, note text or id still produces a valid request. languageCode stays nullable and is passed through unchanged. A note is a point in time, so noteStartTs and noteEndTs both take startTime. Splitting them into separate parameters would add surface no caller needs yet. captureTs uses systemTimeUseCase.currentTimeInMillis() converted to Double, which keeps the existing choice of re-stamping a note on every edit. The two transcript index ranges are still sent as 0..0, as before.

One edge case needs care. A null noteId turns into an empty path id, so callers must really supply one. The UserNote, Details and Definition classes, the create path, and every updateNote caller still need a look so they match the new fields and argument order. A test should check that the request carries noteStartTs == noteEndTs == startTime, uses captureTs from the mocked time source, sends 0..0 indices and orEmpty() defaults for nulls, and calls updateUserNotes with the given noteId.